The internal tab strip offers fewer styling options than the standard tab layout that callers expect from it. Every tab is always sized to its content, and nothing lets a few tabs split the bar evenly. The selected tab cannot be shown in bold. Pressing a tab gives no ripple feedback. The selection indicator is always drawn along the bottom edge. Screens in the editor need these looks to match their designs. Callers should be able to make tabs share the width equally, bold the selected title, set or remove a press ripple colour, and place the indicator at the top of the strip.

Today InternalTabLayout adds each tab view to slidingTabIndicator with WRAP_CONTENT width and MATCH_PARENT height, so tabs always take their content width. Tab views get no background, so a press gives no visual feedback. updateSelectedViews only toggles setSelected on each child, so the selected text differs from the others only by colour, through tabTextColors. The indicator's bounds are always set from getHeight() - height to getHeight(), which pins it to the bottom edge. None of these can be configured.

I want four settings on the class, each backed by a field. The mode is stored in tabMode and compared against a public MODE_FIXED. Any other value keeps the current content width, and the field's zero default keeps existing callers unchanged. For fixed mode I use a LinearLayout.LayoutParams of width 0 and weight 1f. This lets the LinearLayout share its space out evenly without my having to measure it. I only apply the mode in addTab. That keeps setTabMode a plain setter, and its doc says it affects tabs added from now on. Relaying out existing children is possible, but callers probably set the mode before adding tabs. Still, I should check that the strip really fills the width in fixed mode. It sits inside a HorizontalScrollView, and weights only spread space the strip actually has, so whether it fills the viewport needs a look.

Bold selection goes into updateSelectedViews. When tabSelectBold is on, each TabView's textView gets Typeface.DEFAULT_BOLD if it is the selected one and Typeface.DEFAULT otherwise. setTabSelectBold calls updateSelectedViews with the current selected position, so the change shows at once. One gap: turning bold off does not reset the typefaces, because the loop only touches them while the flag is true. A title that is already bold stays bold until something else resets it. The cast to TabView assumes that every child of slidingTabIndicator is one, which holds for views added through addTab.

For the ripple I give each tab view a RippleDrawable built from tabRippleColor, with no content and no mask, so it is not clipped to the view's bounds and draws onto the nearest parent background. A null colour clears the background. The same expression runs in addTab for new tabs and in setTabRippleColor for existing ones. Each tab needs its own RippleDrawable instance, because a drawable keeps its own state and bounds and cannot be shared between views. RippleDrawable needs API 21, so the min SDK still needs a check.

For the indicator I add INDICATOR_GRAVITY_TOP. In the draw path I compute top as 0 for that gravity, and as getHeight() - height otherwise. The bounds then run from top to top + height, which gives exactly the old bounds for the default. setSelectedTabIndicatorGravity invalidates slidingTabIndicator so the indicator redraws. The constant's value only has to differ from the default gravity field, which is 0.

Tests should pin down these points. In fixed mode, added tabs get weight 1 and width 0, and otherwise they get WRAP_CONTENT. With bold on, only the selected tab's text is bold, and this updates after selectTab. A ripple colour gives every tab a RippleDrawable, and null clears it. With top gravity, the indicator's top bound is 0 and its bottom is its height, and the default still sits flush with the bottom edge.